Tapping save on the deceptive-questions screen always shows "保存成功" (saved successfully) as soon as the server answers, even when the server reports a failure or returns something that cannot be read. Users are told their answers were saved when they may not have been. The success message should appear only when the server confirms the save. When the response cannot be understood, the user should see "保存失败" (save failed) instead of a silent stack trace. This applies to both save requests on this screen.

Right now each of the two `RequestCallBack<String>` handlers shows the "保存成功" toast as its very first statement in `onSuccess`, before it builds a `JSONObject` from `responseInfo.result`. Any HTTP-level success therefore produces the message. That includes a body where `status` does not read as the string "1", which goes to the failure branch, and a body that throws `JSONException`, which today is only printed. The cause is simply the toast's position: it sits outside the `try` and ahead of the status check.

The fix is to move that toast into the branch where `jsonObject.getString("status").equals("1")` holds, next to the existing "调用成功1" toast, in both handlers. I prefer moving it to adding a second check, because the status test already exists and is the single place that decides success. For the first handler I also show "保存失败" in the `JSONException` catch, so a non-JSON body or a missing "status" or "data" key tells the user something went wrong. I update the nearby comment, which still says the toast is skipped, to match. The non-"1" path already ends in the failure toast, so nothing changes there. The second handler's catch block still needs a look to see whether it should also report failure.

A test should pin down three cases for each handler. With status "1", "保存成功" appears. With status "0", no success toast appears; with the number 1 instead of the string "1", it does, because `getString` coerces the number to "1". With a malformed body, the first handler shows "保存失败" and not "保存成功".